Code outside Compose, or code that already holds a Composer, has no way to show the scan code screen inside AccountContent2. It needs a static entry that renders the screen with a given NavController, using the caller's composer, so the screen can be embedded from such callers.

AccountContent2 holds composables for the scan flow, for example the row of three scan control buttons. ScanCodeScreen takes a NavController. As a @Composable function, it can only be called from another composable, where the compiler threads the Composer through for us. A caller that holds a Composer explicitly, and perhaps a changed bitmask, has no clean way in. I could ask such callers to invoke the compiler-generated signature themselves, but that is brittle and depends on compiler internals.

Instead I add a @JvmStatic Content(navController, composer, changed) that wraps the call in runWithComposer(composer), which is imported alongside Composer. The changed parameter is taken but not used, so recomposition skipping does not depend on it. I still need to confirm that runWithComposer exists in the Compose runtime version we use. A test should check that calling Content with a live composer renders ScanCodeScreen and navigates the same way as calling it directly.